The interstitial ad code across the screens talks to an ad class through cryptic calls like a(), a_5.c() and a_5.a(...). Nobody can tell what these calls do. The ad code, including the callback test, should read as the standard AdMob interstitial API so it can be maintained and understood.

Each activity keeps a field typed as i. Browser_activity has adManager, Star_activity has helper and Savevideo_activity has adInterstitial. Each builds the field with an ad unit id string and a callback, then loads a request built with new d.a_2().a(). Before showing, it checks a() and then calls a_5.c(). Judging by the call sites, a() is probably "is loaded", a_5.c() is "show" and a_5.a(...) is "load". The names hide that meaning. I'm moving every site to com.google.android.gms.ads.InterstitialAd with setAdUnitId, setAdListener, AdRequest.Builder().build(), loadAd, isLoaded and show. The Facebook InterstitialAd import already takes the short name, so I use the fully qualified AdMob type for the fields and locals.

The existing order has to stay intact. Star_activity assigns this.helper before loadAdRequest reads it. Savevideo_activity sets the unit id and callback before the first request. SaveVideoItemClickListener and the callback classes also touch these fields, so they need the same update. The callbacks must now be AdListener subclasses, and that still needs checking. The test should keep its contract: the ad is loaded, show() closes it, and the screen's callback reloads, so isLoaded() is true again.